In this activity and across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18. The number gives no hint of which Android release it means or why that release matters. That makes the checks easy to misread and hard to audit. They should name the release they refer to, while every device keeps exactly the same behaviour.

PictureActivity has two places that lock the screen orientation while an image loads or the configuration is reapplied. Each one tests SDK_INT >= 18 and then calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. On older releases it falls back to the sensor variant of the current landscape or portrait orientation. The magic number 18 is the only problem. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value. The >= operator stays as it is, so the boundary and the fallback branch are unchanged.

I'm choosing the platform constant over pulling the whole lock logic into a shared helper, even though the same block is probably repeated in other classes. A helper would change structure, and this cleanup should be purely behavioural-neutral. The same substitution goes into the other orientation-locking sites, and the 19 and 23 checks become KITKAT and M. In DeviceUtils I keep the <= comparison as <= rather than turning it into >=. No new test is needed because the compiled values are identical. At most, a check that API 17 takes the fallback path and API 18 takes the locked path would confirm the boundary.